When the picture download in PicUtils fails partway, for example because the network read throws or the cache file cannot be opened, the input and output streams are left open and the HTTP connection is never disconnected. Repeated failed downloads can leak file handles and sockets. Every download attempt, whether it succeeds or fails, should release its stream and connection resources. Success and failure results should stay the same.

Right now, after conn.connect(), the method gets the connection's input stream and wraps a FileOutputStream on cacheFile in a BufferedOutputStream. It copies in 1024-byte chunks and closes both streams at the end of the happy path. If getInputStream, the FileOutputStream constructor, read or write throws, neither close runs. The connection is also never disconnected, even on success. The exception presumably reaches a surrounding handler in this method, which I still need to check, so the download fails but the resources stay open.

I'll declare both streams as null before a try block and do the copy inside it. In a finally block I'll close each stream and then call conn.disconnect(). Java 7 try-with-resources would be neater, but I'm not sure of the project's language level on Android, so I'll use a small private closeQuietly(Closeable) helper that skips nulls and swallows IOException. It needs an import of java.io.Closeable. I'll keep the explicit is.close() and bos.close() at the end of the try. That way a flush failure on bos still throws on the normal path and doesn't get silently swallowed, which would leave a truncated file to be decoded. Closing twice after that is harmless.

Edge cases. If the output file can't be opened, is is already set and gets closed, while bos stays null and is skipped. If getInputStream throws, both are null. Decoding with BitmapFactory.decodeFile still happens after the try, so return values don't change. A test should make the stream throw partway and check that both streams are closed and disconnect is called. It should also check that a normal download still returns the decoded bitmap.